StateResetLambda, the checkbox handler over nine states, currently types its fields, constructor parameters and local variable as r0_2. That name is unclear and says nothing about what the values are, even though they are used as Compose mutable state. The handler should refer to the standard Compose MutableState type so the code reads clearly and matches the rest of the Compose code. Its checkbox behaviour must stay exactly the same.

Right now the handler holds nine r0_2 fields, first through ninth, and takes nine r0_2 constructor arguments. When invoked, it writes the checked flag into first with setValue. Only when the box is unchecked does it pass second through eighth, the ninth state (held in a local lastState), and 0 to UiHelpers.updateFilterStates. The r0_2 type name hides that these are Compose state holders, which the setValue call and the parameter names mutableState through mutableState9 already suggest. So I want to import androidx.compose.runtime.MutableState and use it for the fields, the constructor signature and lastState. Adding a wrapper or alias would only hide the type again. The logic stays as it is: the setValue call, the !booleanValue branch and the arguments to updateFilterStates, 0 included.

The main risk is at the boundaries. Callers that build StateResetLambda probably pass objects typed as r0_2, so someone needs to check that those objects really are MutableState instances, or the calls will no longer compile. UiHelpers.updateFilterStates also has to accept MutableState arguments. If its signature still expects r0_2, it needs a look and probably the same change. A test should check two things. A checked event should store true in first and leave the other eight states alone. An unchecked event should store false in first and reach updateFilterStates with second through ninth in order and 0 as the last argument.